Several error paths on the cart screen leave things stuck or do the wrong thing. When a product update fails, the item stays hidden and its quantity spinner keeps spinning. The spinner also stays after a successful update. "Retry" after a failed cart delete does nothing. "Retry" after a failed single-cart load does nothing once all pages are loaded. The "Cart checked out" analytics event reports the selected cart's id instead of the cart the user tapped, and can send "null". Each retry should repeat the failed action, and items should return to a usable state.

In the product-update flow keyed by an integrationId, the failure branch only clears isLoading and sets an error. The product was marked hidden earlier, and its cart entry carries isQuantityLoading, so neither is reverted. The success branch rebuilds products, but it also leaves isQuantityLoading set in cartListState. Both branches need the flag cleared for the matching id. Because the same mapping over carts and their products is needed twice, I'll pull it into a small private helper rather than repeat the nested map. In the failure branch I'll also set isHidden back to false on the matching product, so the item reappears next to the error.

The failed single-cart load wires onRetry to loadCartsIfNeeded. That function is guarded by cartListState.canLoadMore, and its own doc comment admits that it covers this retry and does nothing after the last page. That is the bug. The retry should call loadCart(cartId) again, after dismissing the current error so the old dialog doesn't linger while the new request runs. The doc comment then needs trimming, so it only mentions the reload after a product delete. The failed cart delete has an empty onRetry lambda. It gets the same treatment: dismissError, then deleteCart(cartId). Both lambdas capture the cartId already in scope.

For checkout analytics, the event reads _state.value.selectedCart?.cartId. That can be a different cart from the one passed in, or null, which toString turns into "null". The function already has the clicked cart, so I'll use cart.cartId. The event still fires in both branches. I'll reword the comment so it no longer describes the wrong id.

A test should pin down the delete retry end to end. Load the carts, make the first DELETE fail through the backend stub's beforeAnswer hook, dismiss cart 200, and wait for the error. Then invoke onRetry and wait until loading stops with one cart left. Assert that error is null and the remaining cart is 100. Similar tests for the load retry and for the quantity flags would be worth adding.